The signed-in profile loses the user's e-mail and name when it is saved to the local user table and read back. Updating the account from that cached profile then fails, which breaks flows such as toggling a favourite. The saved profile should round-trip those fields unchanged.

Today the user DAO binds getEmail, getFirstName and getLastName into the third to fifth columns of the user row. On read it passes null as the profile's third constructor argument, the email column as the fourth, and null for the fifth. The profile keeps the e-mail in nickname, the first name in email and the last name in username. So after a save and load, nickname and username come back null, and email holds whatever the email column held. That is probably why updateAccount fails on the cached profile.

I will keep the existing email, firstname and lastname columns rather than adding new ones, which would need a schema change. Nickname goes into the email column, email into firstname, and username into lastname. The reader maps those columns back to the same constructor positions. Binding and reading have to change together, or the round trip still breaks.

The Room test should build a profile with all three fields filled and assert that nickname, email and username come back exactly. Asserting only firstName does not check these three fields.